The lucky-draw screen loads every link a page navigates to into the same web view where the lottery's JavaScript bridge is attached, even links to unrelated sites. Only pages from the lottery's own host should load there. Pages from any other site should not appear beside the bridge.

Today the WebViewClient in OSETLuckyActivity overrides shouldOverrideUrlLoading and calls webView.loadUrl(url) for any address, then returns true. Every navigation ends up in the web view that exposes the bridge methods, such as showBanner. I want to compare the host of the requested address with the host of the url field the activity was opened with, and load only when they match. I still return true in every case, so a foreign link is simply dropped. Returning false would hand the link back to the WebView, and it would probably still load in the same view. I use TextUtils.equals on the two Uri.parse(...).getHost() results because either host can be null. Subdomains and other hosts won't match, which is intended.

The test should open the lucky screen and call the client with a link to another site. It should then check that the last loaded URL is still the lottery page. Next it should call the client with a same-host path and assert that this exact URL loads.